Several listeners and observers check for blank strings through a trim helper imported from `text.StringUtils`, and other files use similar helpers under different packages. These helpers should be replaced by the standard Kotlin string trimming, so every blank check uses the same library call and behaves consistently.

In this click listener, the phone-number branch reads the text from `ed_phone`. If the text is null, or trimming it through `StringUtils.trim` leaves an empty string, it shows the `input_phone_tip` toast. Otherwise it moves on to the next button. The same pattern appears across the project, but the helper comes from packages named `text`, `app.text` and `strings`. That is probably three copies of one function, and they are easy to let drift apart. I am pointing each call at `kotlin.text.StringsKt.trim` and keeping the `toString().length()` comparison as it is. That is a smaller step than rewriting the checks with Java's `String.trim` or `isBlank`, whose idea of whitespace may differ from the Kotlin one.

The import and the call site are the only edits in this file. The sibling listeners, observers and adapters need the same swap. The old helper classes still need a look, and can go if nothing else references them. A test should pin down three cases. Empty and whitespace-only input should still produce the toast. A number with surrounding spaces should still be treated as non-blank.